The app info menu binding still reads `visible` and `title` from its view model. The view model no longer exposes those fields, so the menu cannot build or bind. The menu's visibility and title text should follow the view model's current session and login state again.

Right now the visibility branch takes `viewModel.visible` as a `MutableLiveData`. The title branch, guarded by the 0x1a dirty bits, declares an `androidx.lifecycle.o0_2`, reads `viewModel.title` and pulls the text with `d()`. The view model now offers `sessionState` as a `MutableLiveData` and `loginState` as a plain `LiveData`. So both reads point at fields that are gone. `NoAccessDialogBinding` and `MainDrawerBinding` are being moved onto the renamed fields in the same way, and this binding has to follow.

I keep the existing shape: the null check on `viewModel`, the `t(1, ...)` registration and the dirty-flag tests all stay as they are. Only the source fields, the title local's type and its accessor change. The title local becomes `androidx.lifecycle.LiveData` to match the field's declared type, and I read it with `getValue()` instead of the unclear `d()`. A raw cast to `o0_2` would not match that declared type.

A null view model or a null value still binds null text. I still need to confirm that `loginState` really holds a String, because the cast would throw otherwise. A test should set `sessionState` and `loginState` and check the visibility and the text, and also bind with a null view model.